The shared style constant that the default UI config uses for its maximum width, maximum height and padding is moving to a new name in UiStyles. The config must follow the new name so it still compiles, and the sizes it returns must stay exactly the same.

Today DefaultConfig returns UiStyles.COLOR_3D7EFF_ALT from getMaxWidth and getMaxHeight, and getPadding returns a two-element array holding that same value twice. The constant's name in UiStyles is probably becoming a camelCase form, so this reference will no longer resolve. I could keep an alias under the old name, but the new util.UiStyles and Dimens interfaces extend the style UiStyles and re-export its members, Dimens adding only a few sizes of its own. They add no old-name constants. So I am pointing the four references at the new name directly. It is unclear why a colour-named value serves as a size here. I leave that as it is and only change the name.

I still need to check which UiStyles DefaultConfig imports. Both the util and style interfaces should expose the member, since one extends the other. I also need to confirm that the renamed field keeps the same expression. The Dimens comment says these values are computed on first read against the application in AppHolder. Other callers of the old name probably need the same rename. A test should check that getMaxWidth and getMaxHeight return the same value as before, and that getPadding returns a two-element array with that value in both slots.